The package cache cleaner has fallen out of step with the storage, database and feed-item code it relies on, and it no longer builds against them. The wanted outcome is a cleaner that works with those APIs as they are now. It should delete the correct path for each entry in a section, and normalize the correct text fields on loaded items. It should also cope with callers that pass no consumer, and with packages whose application info is missing. Until this is done, cache cleanup for a package cannot run at all.

Right now `PackageCacheCleaner` does three jobs. In `matches`, it walks a `MediaSection` and deletes each entry via `ExternalStorage.instance.delete(entry.title)`. In `matchesAll`, it loads feed items for the package through `DatabaseHolder.instance.provider.feedSource` and normalizes their `title` and `subtitle` text. It then groups items into `FeedItem` lists keyed by package, looks up app labels through the package manager, and hands the map to `cleaner?.scanPackages`. Every one of those touchpoints has moved. `ExternalStorage` is now reached directly instead of through an `instance`. Deletion is expressed as `delete()` on the path string inside `ExternalStorage`'s scope. The database is reached through `holderFactory.value.databaseProvider.databaseLazy.value`. The item fields I need are called differently.

The field mapping is the part I have to get right, not just make compile. The text that `matchesAll` normalizes lives in `summary` and `author` now, so both the reads and the write-backs move to those names. The `FeedItem` label for a grouped package comes from `item.link` instead of `item.label`. For deletion, the path on a section entry is probably carried in `subtitle`. The installed-app scanner is also moving its de-duplication from `text` to `subtitle` on media items, which fits that reading. So `matches` should delete `entry.subtitle`. I should check that this is the path and not a display string before I rely on it.

The consumer becomes `ActionConsumer<MediaSection>?` in `matchesAll`. This is probably because the `Matcher2` contract now allows callers to pass null, so the override has to match. I could demand non-null and fail early, but that would break callers that only want the side effects. Instead, the empty-list path calls `consumer?.accept(MediaSection())` and still returns false. At the end, `scanPackages` is called only when a consumer exists, and the method still returns true. That keeps the boolean results the same as before for both outcomes. `scanPackages` itself still takes a non-null consumer, so guarding it here is simpler than widening that signature.

`packageInfo.applicationInfo` can be null, and the installed-app scanner is also moving to treat it that way for icons. Here, a null means the label falls back to an empty string instead of throwing. That matches what the existing `NameNotFoundException` handler already yields, so downstream code sees the same empty label in both cases.

Beyond this class, other call sites of `ExternalStorage.instance` and `getAppDirPath` elsewhere in the project probably need the same treatment. The scanner is already switching to `ExternalStorage.getRootPath()` and handling a nullable `Long` in its consumer. I also need to look at implementations of `Matcher2.matchesAll` to make sure they all accept the nullable consumer. The encoded string arguments passed to `StringDecoder` and `ByteArrayStringDecoder` stay exactly as they are; I am not touching them.

A test should cover four things. First, `matches` removes the files named by each entry's `subtitle` and returns true. Second, `matchesAll` with a null consumer and a non-empty result returns true without throwing and without calling `scanPackages`. Third, with an empty or null list, the consumer, if present, receives one empty `MediaSection` and the method returns false. Fourth, a package whose `applicationInfo` is null ends up with an empty label in its `FeedItem`. It is also worth asserting that `summary` and `author` come back normalized, while empty values are left untouched.